The red-packet sending screen works, but its code is harder to read and change than it should be. It has redundant casts on values that are already typed, a raw permission callback that casts its result by hand, and hard-coded request codes and an intent key that other classes already define. It also has a few misleading names: the variable holding the maximum number of shares, the selected-images list, and the pay-failure error parameter. I want this tidied so the code says what it means, with no change to what users see or how the screen behaves.

I'm cleaning up the send red packet screen without changing its behaviour. Several spots make the reader stop and work things out for no reason. The defaults for packetScope and packetType, and the packet type chosen in the picker, are each cast to Data after calling DataManager.getDataList(...).get(...). The permission callback subscribes with a raw Observer, so onNext takes an Object and casts it to Boolean. onActivityResult switches on the bare numbers 101 and 102 and reads the scope with the literal string "key_scope". The pay-failure callback names its error argument "at", and the share-count check calls its upper bound "canRead".

Nothing here is a bug. These are noise, and mismatched literals are a quiet risk. If the camera or album request code, or the scope extra key, changes in the class that owns it, this activity would stop matching. Results would then be dropped with no error. The fix is to use the owner's names. I mean CameraManager.REQUEST_CAMERA and CameraManager.REQUEST_ALBUM for the two image requests, and SelectScopeInMapActivity.KEY_SCOPE for the scope extra. No other file is part of this change, so I need to confirm those constants already exist. They should still hold 101, 102 and "key_scope", so the switch and the extra lookup act exactly as before. The case labels also need them to be compile-time constants.

For the casts, I'm dropping (Data) on the getDataList results. That only compiles if getDataList already returns a list typed to Data, or to a generic that infers it, so I have to check its signature. If it returns a raw list, removing the cast would break the build, and the right move would be to keep the casts. The cast on getSerializableExtra stays, because that call really does return Serializable. For RxPermissions, request(...) with several permissions probably emits Boolean, and subscribing as Observer<Boolean> lets onNext take a Boolean directly. Any other overrides in that anonymous class, such as onError and onComplete, should still compile unchanged, but I'll check them.

The renames are local. "canRead" becomes maxNumber, because it holds the largest number of shares the amount allows at 0.01 each. The comparison is still number > maxNumber, with the same truncating (int) of amount / 0.01f inside Math.floor. I'm not touching the float arithmetic here, since that would change behaviour, and this pass is meant to be behaviour-neutral. mSelectedImages becomes selectedImages, because the m prefix wrongly suggests a field. In onPayFailure, "at" becomes errCode. The method overrides an interface method, so a parameter rename doesn't affect the override, though I'll make sure the interface agrees on meaning. I'll also update the onActivityResult comment so it refers to the camera and album requests instead of the raw numbers.

Edge cases stay as they are. get(0) on the defaults still fails if a local list is empty, and a null intent on cancel is still ignored in both branches. The 0X067 scope request code is left as a literal, because there's no obvious owner for it in what I'm changing. It could get the same treatment later.

There's little to test beyond the existing flows, and those are worth rechecking. Picking an image from the camera and from the album should still reach uploadImages. Returning from the scope map should still update the scope card. Denying permission should still show the settings dialog. Entering more shares than the amount allows at 0.01 each should still show the same toast. A build check that CameraManager's request codes still equal the old literals would pin one assumption this cleanup relies on.